When the share touch handler decodes the user's photo into a bitmap, it opens an input stream that is never closed. Each tap that builds a comparison card leaks a file handle. The stream should be closed after decoding, whether decoding succeeds or fails.

Right now ShareImageTouchListener calls BitmapFactory.decodeStream on the result of getContentResolver().openInputStream(Uri.fromFile(new File(activity.logo))) and never keeps a reference to that stream. Nothing closes it, so the descriptor stays open until garbage collection happens to get to it. Only FileNotFoundException is caught. I'll move the stream into a try-with-resources block so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-file case still lands in the same handler: it prints the stack trace and quietly abandons the share while still consuming the event, as the existing comment says.

Wrapping the call in a manual finally block would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter. ShowImageActivity has the same leak with a FileInputStream, so I'm fixing it the same way. A test should confirm that the stream is closed after both a successful decode and a failed one.